Tidy two small spots in GameActivity that carry needless local variables: a temporary string built only to be logged in the upload debug path, and a raw-typed class variable that needs a warning suppression before launching the web view activity. Behavior must stay exactly the same.

In the upload routine, after reading the response into a StringBuilder and closing the stream, the code copies sb.toString() into result2 purely to put it into an EngDebug log line. Nothing else uses result2, so I can call sb.toString() inside the log message directly. Further down, before building the Intent that opens the page, the code assigns WebViewActivity.class to a raw Class variable named webClass. That is why it needs @SuppressWarnings("rawtypes"). The variable is used only once, in the Intent constructor. Passing WebViewActivity.class straight to the constructor removes both the raw type and the suppression.

Neither edit changes what runs. The same string is logged. The same target class, Url extra, and FLAG_ACTIVITY_CLEAR_TOP flag reach the Intent. I still need to check that webClass and result2 are not used later in their methods. The only real test is to confirm that the web view still opens with the expected URL and that the debug log still prints the response.